Opening the music balloon game from its own menu, without ever visiting the game centre, goes wrong: the balloons may lack their images, and the menu's background-music choice is not honoured in play. Both entry paths should share one set of images and sound settings.

The balloon menu loads its bitmaps into its own statics and keeps bgmusic and effectmusic there too. The balloon view probably reads the GameCenterMain copies, which are only filled when the game centre opens, so this path leaves it with missing images and a stale music flag. In game_note, the voice button's listener sets debateMusicGame.bgmusic to true and then back to false when it mutes, so the in-game toggle also writes to the copy the view probably ignores.

I want one home for this state, the GameCenterMain statics, rather than copying values between the two classes, which would drift again. So the menu's image loading and settings dialog switch to the GameCenterMain statics, and so does this listener's flag. Whatever else reads debateMusicGame.bgmusic still needs a look. A test should open the game from the balloon menu with music unchecked, check that balloons draw and can be burst, and check that no music plays after the countdown.